The static factory for SessionPresenter in the di package still targets the old module type and uses an unclear helper for its null check. It should work with the current module, use the standard DI null-check utility, and be named like its sibling factories so generated components resolve it consistently.

Today SessionPresenterFactory.provideSessionPresenter takes a ServiceModule and a NetworkRequestQueuingService. It calls module.bindConfigService and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", through e.a.b_2.c, whose purpose is unclear. The sibling factories are moving to AppModule2, Dagger's Factory and Provider types, and Preconditions.checkNotNull. Leaving this one on ServiceModule would break the set. I rename the class to AppModule2_ProvideRequestQueueServiceFactory and the method to provideRequestQueueService, following the module-prefix convention. I keep the SessionPresenter return type, the bindConfigService call and the message text exactly as they are.

Anything that calls the old class or method name, probably the component implementation, needs updating, and AppModule2 must still expose bindConfigService(NetworkRequestQueuingService). A test should confirm that a non-null result passes through unchanged. It should also confirm that a null result fails, probably with a NullPointerException, carrying that same message.